The room key screen's three behaviours are hard to follow. They are the unregister button, the unlock button and the initial room-information load. Each one is wired to a separately defined class with an unclear, numbered name, so you cannot read or change them from the screen itself. I want each behaviour written out next to the code that uses it, under a name that says what it does. Unregistering must still remove the device, forget the stored token and return to the subscription screen. Unlock must still open the unlock dialog. Loading must still fill in the room details.

Today `RoomKeyFragment.onActivityCreated`-style setup wires `unregisterButton` and `unlockButton` to instances of `RoomKeyFragment$1` and `RoomKeyFragment$2`. When the `RoomKeyInformationResponse` singleton is not successful, it starts a `RoomKeyFragment$3` task on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it calls `updateRoomInfo` straight away. Where those three numbered classes are defined, and what exactly they do, still needs a look. Their names are unclear, and the fragment gives no hint of their behaviour. That is the real problem: to reason about unregistering or unlocking, someone has to leave this class and decode a numbered type.

My plan is to define the behaviour as static nested classes inside the fragment, named for their job. The names are an unregister click listener, an unlock click listener, a room-info load task and a remove-device task. Each takes the fragment in its constructor. I prefer static nested classes over anonymous inner ones because the call sites already pass `this` explicitly, so the shape matches what exists. Nested classes can also reach the fragment's private `content`, `progress` and `activity` fields without new accessors. The unlock listener only needs to show a `RoomKeyUnlockDialogFragment` through `getFragmentManager()`. `updateRoomInfo` probably depends on that behaviour via `performClick` when "doUnlock" is set, so the behaviour has to stay identical.

The room-info task hides `content` and shows `progress` before it runs. In the background it reads "openwaysCompletePhoneNumber" and "openwaysToken" from `IceCache.getString2` and calls `RoomKeyInformationResponse.fetchRoomInformation`. Afterwards it calls `updateRoomInfo` only on success, and it restores the content either way. On failure the screen therefore comes back without room details and without the no-room error. I'll document that plainly rather than change it here.

Unregistering needs a second task. It builds a JSON body with `phoneNumber` and `token` and posts it to `RoomKeyService.asmx/RemoveDevice` under `GlobalSettings.getInstance().icsUrlNormalized`. It treats the call as successful only if the `ServiceResponse` is non-null and successful and `RoomKeyResponse.fromJson(sr.body)` also reports success. Every path returns a Boolean, so unboxing in `onPostExecute` cannot hit null. On success it removes "openwaysToken" from `IceCache` and swaps in `RoomKeySubscriptionFragment` through `RoomKeyIceActivity.showFragment`. After that, later room lookups send an empty token. The cast to `RoomKeyIceActivity` assumes the host is always that activity. If the fragment has detached by the time the task finishes, `getActivity()` returns null, so I guard that case. On failure it just hides the progress and shows the content again, with no message. That is a gap worth raising separately.

This depends on other code that I need to confirm exists with these exact signatures. The list is `RoomKeyIceActivity.showFragment(Fragment, String, boolean)`, `RoomKeyResponse.fromJson` and `isSuccess`, `IceCache.remove`, `JSONBuilder.put` and `toString`, `Utility.postJson` returning a `ServiceResponse` with a `body`, and `GlobalSettings.icsUrlNormalized`. The imports for these go at the top. Once nothing references the numbered classes any more, they can probably be deleted, but I'll check for other references first.

Tests should pin down the following. Tapping unregister with a successful transport and body removes the token and shows the subscription fragment. A null response, a failed transport or a body reporting failure leaves the token in place and restores `content` with `progress` gone. The room-info load calls `updateRoomInfo` only when the singleton reports success, and always ends with content visible. Tapping unlock shows a dialog tagged "RoomKeyUnlockDialogFragment".